When the entity-count sync runs, a meter that still has a stored total but no longer appears in the freshly computed entity counts keeps its old total forever. Stale counts then linger in the limit manager. Such meters should be brought back to zero.

The sync builds a delta map from entityCounts. It then subtracts the stored current count for each key already in delta that has a stored count, using compute so the map's structure does not change while iterating the key set. The result goes to limitManagerResourceBridge.addTotalMeterCounts. Any meter present in currentCounts but missing from entityCounts never gets a key in delta. It therefore receives no adjustment and keeps its stored total, even though nothing is counted against it anymore. The comment says this outright.

The fix is a second pass over currentCounts after the subtraction loop. It adds the negated stored count with putIfAbsent, so keys that were already reconciled are left alone. Because it runs after the key-set iteration, there is no concern about mutating delta during iteration.

A test should have a stored meter that is absent from entityCounts and check that the delta sent contains its negated count. It should also check that meters present in both still get the plain difference.